The heating zone settings screen still finds its views through our own ViewLookup helper. The generated HeatingZoneBinding and several other fragments use the standard AndroidX ViewBindings lookup, so this screen is the odd one out. That makes it harder to retire the helper. It also leaves two ways of resolving views that could quietly behave differently. The screen should resolve its app bar, menu items, temperature widget and toolbar the same way as everywhere else. If a view is missing, it should still fail with the same message naming the first missing view, and it should behave exactly as it does now.

Right now the fragment's inflate path walks a nested chain of ViewLookup.findChild calls. The chain covers appBar, heatingCurve, heatingZoneName, operatingMode, temperaturePickerWidget and toolbar. Before each lookup it sets id, so the failure names the first view that comes back null. Only when every lookup succeeds does it build a HeatingZoneBinding, with the root cast to LinearLayout. The lookup order and the "stop at first null" behaviour are the contract here, and I want to keep both as they are.

The need is consistency. HeatingZoneBinding already resolves its views with ViewBindings.findChildViewById. SystemSettingsFragment and ContractorDetailFragment are moving to that call too, and SystemSettingsFragment drops its ViewLookup import entirely. So I'm swapping each ViewLookup.findChild call here for ViewBindings.findChildViewById and adding the androidx.viewbinding import. I'm keeping the explicit nullable casts, such as "as MenuItemView?" and "as TemperatureItemWidget?", so each variable keeps the type HeatingZoneBinding expects.

I could rewrite this method to call HeatingZoneBinding's own bind logic instead of duplicating the chain. But the fragment looks up a different set of views than the full bind, which also requires temperaturePicker. Collapsing the two could change which layouts are accepted. A straight call-for-call replacement is the lower-risk step.

Edge cases: findChildViewById searches the root's children, not the root itself, and returns null for a non-ViewGroup root. I still need to confirm that ViewLookup.findChild matched that. If it also matched the root, a layout whose root carries one of these ids would behave differently. HeatingZoneBinding now types temperaturePickerWidget as TemperatureItemWidget rather than TimePickerWidget, which matches the cast this fragment already does. I need to check that whichever constructor the fragment calls gets arguments of the right types, since temperaturePicker is now FloatValuePicker. I'm also adding the FloatFormatter import, which is probably used further down in the file.

A test should inflate the real layout and assert the binding's fields are non-null. It should also use a layout missing, say, operatingMode and assert the exception names that id rather than a later one.